The check in the group retirement preview that decides whether an article is left without a main group is hard to read: it mixes "not retiring" and "retiring with a target" in one double-negated condition. It should state plainly which retiring groups take a main group away, with the same results.

Right now I collect `goingIds` for every retiring group and `movingIds` for those with a non-null target. An article from a target-less group lands in `without` when none of its non-subgroup groups is either not retiring or retiring with a target. That is correct, but the reader has to untangle `!goingIds.contains(...) || movingIds.contains(...)` inside a `noneMatch` to see it. The only groups that actually strip a main group are retiring ones with no target. So I would collect those as `emptyingIds`, and the test becomes "no non-subgroup group outside `emptyingIds`". For any id that appears once among the keys of `going`, this is the same set logic, and the comment can say so directly.

`goingIds` stays, because it is probably still used further on. Subgroups stay excluded as before, and the `moved` count is untouched. A test should pin down that an article is counted as without a main group when it is in a target-less retiring group and also in a non-retiring main group (not counted), a retiring group with a target (not counted), or only other target-less retiring groups (counted).